Reading the app's UI state currently carries redundant explicit casts to UiState and leftover unused imports across several classes. Tidy this so state reads rely on the typed flow directly, keeping behavior identical, to reduce noise and compiler/lint warnings.

In AboutSection, the radio state is read by collecting TalkControl.stateStore during composition and then casting the collected value to UiState before taking .radio. The same (UiState) cast appears wherever uiStateFlow.getValue() is read: in TalkControl's start, stop and toggle paths, in MediaSessionCallback, and in RadioSession. In RadioSession the flow is declared as MutableStateFlow<UiState>, so getValue() already returns UiState there. I expect stateStore is typed the same way, so the casts are probably redundant, but I still need to confirm that before dropping them.

If the type holds, removing the cast in AboutSection leaves the UiState import unused, and PaddingKt is unused too, so both imports go. Other files get the same cleanup, with their unused imports removed as well. Nothing about recomposition or the copy masks changes. The check that matters is that everything compiles with no casts, and that existing behavior tests for talk toggling and the consent line still pass.